FruitGame no longer lines up with Level and TileWalker. The bounce animation code (the inline 40 ms tick and the resetBounce/updateBounce helpers) refers to Level fields by names Level does not use. The shade wave reads a TileWalker frame table under an old name. When the scene is drawn, fruits and the player are layered by whatever order turnOrder happens to hold, not by screen depth, so sprites overlap wrongly. In the branch that is not handling play, the player should be able to move the camera with input. The bounce motion itself must not change.

The bounce animation lives in two places in FruitGame: inline in the 40 ms tick and in updateBounce, with resetBounce to seed it. Each step adds 9 to a time counter. It computes a 16.16 position from a 981/100 gravity term, the stored rebound speed and the stored base position, then shifts right by 16 into Level.bobEven. When bobEven reaches 0 or more, it clamps to 0 and sets a new rebound speed. That speed is the negated impact speed times 6/10. It then resets the base and time, and clears Level.started once the rebound is -10 or more. Every access goes through Level.jumpVelocity, Level.jumpOffset and Level.jumpPosition. Level keeps its three bounce values as coinCount, levelIndex and bobFixed, so FruitGame has to use those names. The names are unclear for what they hold, but they are what Level declares. Level's own jumping and jumpTimer look like separate state, so I leave them alone.

I will only rename. The arithmetic stays exactly as written, in both copies: the +9 step, the `<< 16`, `/ 10 * 981 / 100 >> 1`, the `* 6 / 10` damping and the `>= -10` stop test. Level now calls FruitGame.updateBounce from its own tick. Whatever I do to updateBounce therefore reaches Level's animation, so it must keep its name and keep doing what it does. The inline copy in the 40 ms block tempts me to replace it with a call to updateBounce. I won't: that block also updates lastTick around it, and I want identical behaviour, not a restructure. The two copies just have to stay in sync.

The shade wave reads TileWalker.frameSequence in three places: the indexed read, the length bound check, and the reset to entry 0. TileWalker names that table winFrames now, so all three switch together. Otherwise the bound check and the reads could end up on different arrays.

For drawing, the loop walks level.turnOrder, and -1 stands for the player. Level has a sortTurnOrder routine that orders entries by posY for fruits and playfield.offsetY for the player, with special handling when playfield.direction is 5. Calling it after updateItems and before the loop makes lower-on-screen sprites draw on top, and it reflects positions after this frame's item update. I sort every frame rather than only when something moves, because fruits and the player shift continuously and the list is short. I still need to check that sortTurnOrder's inner loop, which runs j up to len inclusive, stays inside the array bounds in Level. That is Level's concern, but a bad index there would now crash every frame.

In the other branch, after level.update, the call becomes level.moveCameraByInput(frameMs) instead of drawItems. I haven't confirmed that drawItems did nothing else needed there. I should look at whether anything visual depended on it before dropping it. Level's camera code now reads playfield.offsetX/offsetY, so input-driven panning should line up with computeCameraTarget.

For tests, the first thing to pin down is that the bounce produces the same bobEven sequence as before. Seed it with resetBounce, step updateBounce, and check that bobEven never goes above 0, that each rebound is 6/10 of the impact, and that started clears once the rebound is at least -10. Then a draw-order check: put a fruit below the player and confirm it is drawn after the player. Finally, check that the shade wave wraps back to the first winFrames entry at the end of the table.